Filter bar click tracking is spread across several near-duplicate helpers in two places, each with a different argument shape. Some call sites pass unexplained trailing integers, and one even calls a tag-bar helper where a click should be tracked. The close, root, category and option controls should all report their clickButton event the same way. Each event needs the right placement for its kind (plain filter or advanced filter), the clicked control's id and value, and breadcrumb slots where they apply.

Today FilterCloseAction picks a helper per variant. Variant 0 calls CategoryAttributeFilter.trackAdvancedFilterClick. Variants 1 and 3 call trackFilterTypeClick with trailing 50 and 16. Variant 2 calls CategoryAttributeFilter.trackFilterClick with 10. Variant 4 and the default branch, which takes anything above 4 or negative, use the SearchScreenKt versions. What those integers mean is unclear, and whether the variants emit the same event is hard to tell. I'll route every branch through one SearchScreenKt.trackFilterClick(page, value, type, id, slots). The click kind is passed explicitly: ADVANCED_FILTER for the category close and category option, FILTER for root and close. Slots are null because none of these controls carries breadcrumbs. I'm not adding more per-kind wrappers, because the separate names are exactly what let the call sites drift apart. A null value becomes an empty string in the feature, so variant 0's "" and a null value report the same thing.

The order stays the same: tracking first, then action.invoke(), so an exception in tracking still skips the action. The same switch-over applies in BreadcrumbAction, which does pass slots, and in FilterExpandAction and FilterOptionSelector. After that the old CategoryAttributeFilter helpers probably have no callers and need a look. A test should check, for each variant, the placement name, feature id and value, null slots, and that the action runs exactly once after the event.